The click-wiring classes used by our data-binding implementations are named inconsistently. The same per-view listener object is called a callback in some bindings and a handler in others, and one binding uses the callback name for the interface it implements, the opposite role. I want one consistent naming across every binding, starting with the tutorial menu, so readers can tell the listener from the handler.

Right now the tutorial menu binding imports ClickCallback and ClickHandler from the callback package. It holds four ClickCallback fields, clickListener1 to clickListener4, and builds each one as new ClickCallback(this, n) with source ids 1 to 4, just before invalidateAll. Elsewhere the roles are swapped. The setting-tutorial movie binding implements ClickCallback and constructs a ClickHandler for its button, and another binding already imports a ClickListener from the callback package. So one name means two different things depending on the file, and that is the real problem. I'm settling on two meanings. ClickListener is the object built with (handler, sourceId) and attached to a view. ClickHandler is the interface the binding implements so clicks come back to it. Both move into a click package. Keeping ClickCallback for the listener isn't an option, because that name is already used for the interface role in the movie binding.

For this file, that means swapping the imports, retyping the four fields as ClickListener, and constructing them with the same ids in the same order, still before invalidateAll. Every other binding implementation needs the same treatment, along with the listener and handler classes themselves. ViewClickBinder probably needs a look too. A check should confirm that the project compiles, that no callback imports remain, and that a click on each of the four bound views still reaches the handler with the id it was given, 1 to 4.